Profile edits made for online play do not hold together. After I change my country in the profile dialog, the profile can still show the old one and opponents can be sent a stale profile, because the online info lives in a separate copy. Turning off the custom avatar does not hide it, and the signed-in state does not follow the player's choice to sign in for online play. I want one profile that edits, display and what opponents receive all agree on, and an avatar that respects the off switch.

Today getMyInfo builds a cached myOnlineInfo from the "myOnlineInfo" preference and falls back to getPlayerProfile only when that is empty. saveMyInfo updates just that cache and preference. So there are two profiles: the one load and save handle, and an online copy that drifts from it. A country picked in the dialog may land on one while the other is what gets shown or sent. isLoggedIn reads "IsLoggedInKey". The sign-in flow probably sets "AutologinKey" instead, so that needs a check. hasCustomAvatar returns true whenever a picture is cached or stored and never looks at "ShowCustomAvatarKey".

I will make getMyInfo return getPlayerProfile directly. saveMyInfo will set info.isVip from isPremium, replace profile and call saveProfile. PlayerProfile.load and save will read and write the online part, serialized under "myOnlineInfo", so nothing is lost. I could keep the cache and sync it on every write, but that leaves two sources of truth. The myOnlineInfo field stays only as the copy a profile reset keeps for Restore. The country listener must save the profile when the value changes. isLoggedIn will read "AutologinKey". hasCustomAvatar will need the show preference, defaulting to true, as well as a picture.

Tests should pin down a few things. A country changed in the dialog shows on a reopened profile and persists through PlayerProfile.load. It also reaches the opponent in the message 6 body. A picked avatar shows until it is turned off. Test teardown must clear the static myOnlineInfo and the cached custom avatar so state does not leak between tests.